BitmapUtils carries dead code that does nothing. A static block builds a "CollageMaker" storage path and throws it away. The memory snapshot method reads values it never uses. The blur loop applies a redundant modulo. This should be tidied without changing behavior, so the class reads clearly and touches external storage for nothing.

The static initializer in BitmapUtils calls Environment.getExternalStorageDirectory() and concatenates "/CollageMaker". The result is never assigned, so the block has no purpose beyond touching a deprecated API when the class loads. The memory snapshot method reads availMem and Build.VERSION.SDK_INT into locals and never uses either one. It only sets totalMemory from memoryInfo.totalMem. I am dropping all three, plus the Build and Environment imports that were only there for them. The one side effect lost is the storage call at class load, and since its result was never kept, that call did nothing useful.

In the blur loop, stackPointer is already set to (stackPointer + 1) % div on the line before. Indexing with stackPointer % div again is a no-op, so I index with stackPointer directly and the output stays identical. A test should blur a small known bitmap and check that the pixels match the current output, and should check that the snapshot's totalMemory still equals the system total. The related FileUtils renames are cosmetic as well.